The foreground single-file download path in the plugin's method call handler reads the downloader's providers through static-looking references like `com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$lightweightExecutorProvider`. It does not read them from the `UserConfigurationCommitter_Factory` instance it has just fetched from the MobileDataDownload. This applies to the download-monitor check, the foreground-service check and the executor. The checks and the executor need to come from that specific downloader's own fields, so that a download request succeeds or fails based on how this downloader was actually set up. Both the foreground branch and the plain branch are affected.

Today, when a download is requested, the handler takes `singleFileDownloader` from `mobileDataDownload.singleFileDownloader$ar$class_merging$ar$class_merging$ar$class_merging`. It then ignores that local when it reads its configuration. In the foreground branch, it checks whether the DownloadMonitor Optional (`$ar$lightweightExecutorProvider`) and the ForegroundDownloadService Optional (`$ar$selectorProvider`) are present. If either is missing, it returns an immediate failed future whose message says what is missing. Otherwise it chains `getInProgressDownloadFuture` into `DownloaderImpl$$ExternalSyntheticLambda9` on the `$ar$userSwitchSerializerProvider` executor. The non-foreground branch uses the same executor. Every one of those reads goes through a fully qualified class-level reference rather than through `singleFileDownloader`. The fields belong to each factory instance, so the code is reading the wrong thing.

The fix is to qualify each of the four reads with the `singleFileDownloader` local that is already in scope. Another route the code suggests is making these fields static. I reject that because the same class is plainly instantiated per use: elsewhere it serves as a crash loop monitor and as a present-survey request, each with different meanings for the same slots. A shared static slot would mix those roles together. The instance is already in hand, so qualifying the read is the smallest correct fix. The casts to `com.google.common.base.Optional` and `Executor` stay as they are, because they describe what this downloader stores in those slots.

Other code has the same pattern and needs the same fix. The download callback in `HybridDataController$2` reads the progress monitor, the future map and the executor. `ReadingGroupAsyncCallable` handles the crash loop monitor. `AbstractHatsListener$4` reads the survey request fields. Each of those should read from its local instance: `factory`, `userConfigurationCommitter`, `crashLoopMonitor` and `presentSurveyRequest` respectively. More files likely carry the same references and still need a look.

Edge cases:
- A downloader whose DownloadMonitor Optional is absent must still fail with the "DownloadMonitor is not provided!" message.
- One with the monitor but no service must fail with the ForegroundDownloadService message.
- The continuation must run on that downloader's own executor.

A test should build a downloader with each combination of present and absent Optionals and assert which failure is returned. It should also confirm that the transform is scheduled on the executor from that instance, for both the foreground and non-foreground branches.